The four image-picker helpers in UIUtil (selectPicture, selectPicture2, selectPicture3, selectPicture4) take their request-code parameter under the name REQUEST_CODE_CHOOSE. That name is written like a constant, so a reader easily assumes the request code is fixed somewhere and misses that the caller supplies it. The Javadoc repeats the constant-style name and reinforces the mistake. I want the parameter named like an ordinary Java parameter and the docs to say clearly that the result arrives under whatever code the caller passed in. Behaviour must not change.

Each of the four helpers builds an ISListConfig with its own crop and remember-selected settings. Each then calls ISNav.getInstance().toListActivity(context, config, REQUEST_CODE_CHOOSE), where REQUEST_CODE_CHOOSE is just the first int parameter. The upper-case, underscore-separated name is the usual Java form for a static final constant. At a glance, the signature and the selectPicture Javadoc ("comes back … under REQUEST_CODE_CHOOSE") read as if there were a fixed class constant. In fact the caller decides the value, and onActivityResult has to compare against that same value. The fix is a naming problem only.

I plan to rename the parameter to requestCode in all four methods. That is the conventional lowerCamelCase form, and it matches the name Android uses in startActivityForResult and onActivityResult. Every use inside the bodies is the single toListActivity call, so each method changes in two places: the signature and the call. The selectPicture Javadoc also names the parameter, so I'll update that text to say the result comes back under requestCode. The other Javadocs don't mention it, and they stay as they are.

I considered two alternatives. One is to put a real constant on UIUtil and drop the parameter. That would change the method signatures and break every caller that uses its own code to tell several pickers apart in one activity. The other is to merge the four near-identical builders into one parameterised helper. That is a larger refactor than this readability fix needs, and it risks shifting the per-variant settings: rememberSelected true only in selectPicture2, the fixed 1080 square in selectPicture, the 1920 by 1080 frame in selectPicture4. I'm leaving both alone.

Java parameter names aren't part of the binary or source-level call contract, so callers passing positional ints are unaffected and no other file needs to change. The one thing to confirm is that no class field or static constant named REQUEST_CODE_CHOOSE was being shadowed in UIUtil. If one exists, the old name hid it, and after the rename the bodies must still refer to the parameter. They do, because they now use requestCode. Behaviour should stay identical, so a test doesn't need to cover anything new. If one is wanted, it would call each variant with a chosen code and check that toListActivity receives exactly that code along with the unchanged config values.